Device sign-in always talks to the hard-coded production server, even when the app's catalog client is pointed somewhere else, such as a local stub server in tests. Sign-in start, finish and the verification page should follow the same configurable server address as everything else. That way tests and alternate deployments sign in against the server they actually use.

Right now ValhallaAuth builds START_URL, FINISH_URL and WEB_URL as compile-time constants from its own BASE_URL. The device-code calls and the verification link therefore ignore whatever server the rest of the network stack uses. The shared client reads the address from the valhalla.baseUrl system property and falls back to ValhallaAuth.BASE_URL. It builds that value lazily, so it can't be folded into a const. I'm turning the three URLs into computed properties that read ValhallaApiClient.baseUrl on each access. I'm keeping BASE_URL as a public const, because the client uses it as the fallback. Copying the property lookup into ValhallaAuth would make two sources of truth that could drift apart, for example over how the trailing slash is handled.

The client already refers back to ValhallaAuth for BASE_URL and for the token. Since the reference is a const and the accessors are evaluated lazily, the cycle probably causes no trouble at initialization. A test should check that the verification URL from start() begins with ValhallaApiClient.baseUrl. It should also check that a full device sign-in against the stub works end to end.